SelectionExpander calls StringUtils through the fully qualified path app.core.text.StringUtils. The shared string helpers now live under app.io.zip.StringUtils, which sibling code already imports. The word-spanning checks should use that class so this file builds and behaves like the rest of the codebase.

SelectionExpander checks whether a selected string spans words. It first calls StringUtils.isNotEmpty on textString and on resolvedText, then checks each character with Character.isLetterOrDigit. Both calls go through the fully qualified name app.core.text.StringUtils. Other modules now use app.io.zip.StringUtils for isEmpty, isNotEmpty, equals and similar helpers, so the old reference is out of line with the rest of the project, and it probably no longer resolves. The fix is to point both call sites at app.io.zip.StringUtils.

I keep the fully qualified form instead of adding an import, so the edit stays minimal and matches how the file already writes these calls. The null and empty handling should stay as it is, since isNotEmpty should mean the same thing in both classes. I still need to confirm that app.io.zip.StringUtils accepts the Kotlin string types passed here. A test should pin down that "word" still counts as spanning words, "a-b" does not, and an empty string leaves isSpanningWords2 false.